Scanning a QR code from the 扫一扫 entry in the friend list, the message list or the personal center does nothing. The scanner opens and reads a code, but the result is dropped, so a group's poster code does not join the user to that group. Scanning from these screens should behave the same as scanning from the add-group screen.

This FriendListActivity starts CaptureActivity with startActivityForResult using request code 201, but it has no onActivityResult. The scanned content comes back and nothing reads it. The same gap exists in the other FriendListActivity, in MessageListActivity and in PersonalCenterFragment. I could copy the add-group handling into each screen. A shared QRCodeResultHelper.onQRCodeResult(data) is better, because then all screens parse the code and act on it in one place. In each screen I override onActivityResult, call super first, then hand the data over only when requestCode is 201. I do not check resultCode here, so the helper probably needs to cope with a cancelled scan or null data; I still need to confirm that.

Tests should scan a group-poster URL from each entry point: the friend list's popup menu item, the message list's popup menu item and the personal center's 扫一扫 row. Each should then assert that the user becomes the group's second member.